The class comment on SharedDataStore has lines that run far past the width of the rest of the comment. One line packs the HeaderProvider note and the suspend-call note together. It should be rewrapped to the normal width so it reads cleanly, without changing what it says.

The KDoc above SharedDataStore describes how the widget-server credentials from setWidgetServerCredentials are stored encrypted in the credentials preference store. The credential goes under ContextResolver.KEY and the headers as "header_<name>". It also explains that these are sent with every widget server request (HeaderProvider kind 1), and that each call is a compiled suspend call returning Unit or the suspended marker. The wording is fine. The problem is layout: a line ending in "(as a bearer", then one very long line that joins two sentences.

I'll reflow only those lines so each stays within the width of the surrounding comment lines. I'll keep the word order and the references to ContextResolver.KEY and HeaderProvider, and split the suspend-call note onto its own lines. No code changes, so behaviour is untouched and nothing needs a new test. The existing tests, such as the WidgetModuleTest changes elsewhere, should keep passing.